The TV-schedule screen misbehaves in several ways. Choosing channels or days quickly can leave a list that mixes or shows the wrong schedule, because slower answers still land. Tapping a programme that is on air today does not play it, and programmes from earlier days are judged by today's clock. A failed request leaves the spinners turning and the list hidden. A category answer without a "list" crashes the screen. The screen should show only the last chosen schedule, play what is on air or from an earlier day, and recover from failed or empty answers.

Two AsyncTasks feed mData. One loads a channel: it rebuilds the date bar and fills the list in onPostExecute. The other loads one day's schedule: it clears mData, shows pgb and hides mListView in onPreExecute. Nothing ties a running task to the latest choice. If I pick channel A and then channel B, or two days in a row, both tasks finish and both write to mData, in whatever order the network returns. The result is rows from an earlier choice mixed in, or the wrong schedule left on screen.

The fix is one field, mTask, shared by both task types. Each task's onPreExecute cancels whatever is stored there and then stores itself. A cancelled AsyncTask has onCancelled called instead of onPostExecute, so its rows never reach mData. I prefer this to tagging results with a request id, because it matches what the news screen does with its list task. There is a side effect. If a day task hides mListView and a channel task then cancels it, that day task never shows the list again. So the channel task's success path must set mListView visible itself, not only mScrollView.

The click handler has a second bug. Today the condition is time >= stime combined with (time <= stime or time >= etime). An on-air programme, with stime before now and etime after, fails that condition, so it cannot be played. It also uses the current time even when an earlier day is selected. last holds the index of the selected calendar button, and 2 is today. I'm making the start check apply only when last is 2 or more, and checking the second part against etime. An earlier day's programme then plays regardless of the clock, and today's plays once it has started. last must also go back to 2 where the date bar is rebuilt and mCBtns[2] is highlighted. Otherwise the day picked on the previous channel carries over to a new channel that opens on today.

The failure branches, result == 2, only show a toast. The channel task leaves pgb and pgb_c visible, so I hide both. The day task leaves pgb spinning and the list hidden, so I hide pgb and show mListView again. The user then sees the list again, though its rows were already cleared when the day task started.

The category load reads json.optJSONArray("list") and loops over ja.length(). A response without "list" gives null here and throws. I'm guarding the loop against a null ja. I'm also calling setupHSV only when mCategoryList has entries, since building the tab bar from nothing probably fails or leaves a broken bar. The news screen gets the same guard in its category loader.

A test should open the TV screen, choose two channels or days back to back before either answers, and settle. mData should then equal what choosing only the last one produces. A second test should pick an earlier day and click a programme whose start lies after the current time of day; the launched intent's item url should match that row. It should also check that today's on-air programme plays. Another test should point the helper at a host that fails and assert that the screen opens without an error. A response without "list" should not crash the category load either.